The shared markups bottom sheet no longer builds after its pieces were split across files. Its calls use a content helper and argument names that don't match the real declarations, and some composables it needs are private to another file. I want it compiling again with the same sheet behaviour: header, markup content, and footer buttons with their exit and dialog handling.

Inside `SharedMarkupsBottomSheetContent`, the `sheetContent` lambda of `ONXModalBottomSheetLayout` calls `SharedMarkupsSheetContent(...)`. The content is now a class, `SheetScaffoldContent`, exposing a `Content` method that takes the column scope. So I construct it with the same arguments and call `.Content(this)`, passing the `ColumnScope` the lambda receives, because `ONXModalBottomSheetLayout` types `sheetContent` as `ColumnScope.() -> Unit`. The later call, probably to `FooterButtons`, uses named arguments `modalBottomSheetState` and `sharedMarkupEvent`. `FooterButtons` declares `sheetState` and `onSharedMarkupEvent`, so I rename the arguments to match. I won't rename the parameters, since other callers already use those names. The `theme.current` import is unused, so it goes.

Elsewhere, `FooterButtons`, `ViewOnlyAlert` and `SharedMarkupsHeader` have to become internal so this file and the helper classes can reach them. `SharerHeaderContent` has to pass `display` and `onCardClose`. A Compose UI test should show the sheet and check that the header, the markup rows and the footer render, and that closing the card hides the sheet.